The upcoming-movies fragment keeps its loading-indicator layout in a field misspelled as llDoading, which makes the code harder to read and search. It should be renamed to a clear, correctly spelled name. Behaviour must not change, since this is a naming cleanup only.

In FragmentComing the LinearLayout bound to R.id.ll_loading is stored in a field called llDoading. It is declared once, assigned in setFind, and hidden with setVisibility(View.GONE) inside onResponse when the response is not an error. The name is a typo for "loading", and it no longer matches the layout id it is bound to. Anyone searching for the loading view by name will miss it. I am renaming it to llLoading so that it lines up with ll_loading. I am doing this in the same sweep as the misspelled fields in FragmentPhimDetail, tvGioiGian and imgTechlonogy1. A private field rename is cheaper and clearer than adding a comment or a wrapper accessor.

The field is private, so every use is in this class: the declaration, the findViewById assignment and the visibility call. All three have to change together or the class will not compile. The layout id stays the same. The compiler covers the rename, so no new test is needed. A quick manual check that the loading view still hides after a successful load would confirm nothing regressed.